When a doctor journal entry's summary project model arrives with millisecond timestamps such as 1416214014000, the createTime and updateTime fields cannot hold them and the values are lost or garbled. These times should come through intact, matching the other millisecond times on the entry.

SummaryProjectModelEntity is a static nested class of DoctorJournalEntity. It stores createTime and updateTime as int, with int setters and getters. The server sends these as millisecond epoch values, which are far beyond the int range. So when the JSON is parsed into the entity, the number either fails to map or ends up wrong. The fix is to change both fields, and their setters and getters, to long. Switching to String, or dividing down to seconds, would break consistency with how the rest of the entry handles time.

Any caller that reads getCreateTime or getUpdateTime into an int will now fail to compile. I still need to check those call sites and update them. The test should parse a JSON body holding a summaryProjectModel whose createTime is 1416214014000. It should then assert that getCreateTime returns exactly 1416214014000L, which pins the full value rather than a truncated one.